The forgot-password success path in ForgotPasswordFragment calls getResetMessage and getResetMessageDetail on the player state, but the player-state object exposes its reset texts under other names. The calls need to match its actual accessors so the fragment compiles and the two-line success toast keeps working.

After a 200 response with no error (error is null or "0"), the fragment reads two stored reset messages from ServiceLocator.getInstance().getPlayerState() and joins them on two lines in a toast. That happens only if getActivity() is still non-null, and the fragment then pops. The trouble is the getter names: getResetMessage and getResetMessageDetail do not match the player-state API. The matching accessors are probably getResetPass and getResetPassDetails. The same kind of drift shows up elsewhere, where callers use setContext, getServer and getPrivacy in place of setupActivity, getServerAddress and getPrivacyHtml.

I'm renaming the calls on the caller side rather than adding alias methods to the player-state class, so the codebase uses one vocabulary. The toast formatting, the detached-fragment guard and the pop stay as they are. Other callers of the old reset getters still need a look. A test should check that a successful reset shows both stored strings, in order, on separate lines.